The profile edit flow's model names its save operation `loadProfile`. The method actually pushes the edited summary to the server and then stores the whole detail locally. The names in the model and presenter helpers mislead anyone reading the edit flow. I want the naming and the interface doc to say plainly that submitting the form saves the profile. Behaviour should stay the same.

Today `UserProfileModelImpl.loadProfile` takes a `UserDetail` and fails when the detail or its summary is null. Otherwise it calls `updateSummary` on the `ProfileUpdater` with uid, nickname, avatar URL and gender, chains `ProfileLoadAction` on completion to persist the full detail, and subscribes on the io scheduler. So it is a save, not a load. The field `profileApi` hides that it is a `ProfileUpdater`. The interface doc in `UserProfileModel` ("builds the profile result from a fetched detail") is wrong too.

I'll rename the method to `saveProfile` on both the interface and the implementation, rename the field to `profileUpdater`, and rewrite the javadoc. I'll also update the presenter's call site. While in the presenter, I'll rename the callback's misnamed `fragment` field to `presenter`. I'll switch `view.showEmpty()` in `submit` to a submitting state, which needs a matching view method; that is probably among the other files to touch. Any other callers of `loadProfile` and any mocks in tests probably need a look. A test should pin down that a null detail or null summary still fails. It should also check that a valid detail still sends exactly those four summary fields.